Test code builds stored memos by hand in several places, each with its own copy of the same field setup and small differences in the html format. MemoScreen.seed takes raw html. Memo fixtures should come from one place, in the editor's stored format, and should be able to carry extra blocks such as images.

Right now MemoScreen.seed takes a raw html string, fills every Memo field itself, stores the memo with CreateMemo in folder 1, reads it back, and adds it to Utils.mMemoArray. AlarmReceiverTest, GroupSecretActivityTest, Fixtures and MainScreen each repeat this setup. Some wrap the note in "〔txt〕<p>…</p>" and others write "〔txt〕" plus the text, so the fixtures disagree on what a stored memo looks like. I am moving the setup into one AppState.memo helper that writes text and optional blocks the way the editor joins them. Then seed only needs the text, the created date, the reminder and any blocks.

The helper creates the memo with an empty reminder. seed sets the reminder on it and stores it with updateMemo. seed still creates folder 1 and its default pref when no folder exists, still rereads the memo from the database, and still adds that copy to mMemoArray. Every caller of seed that passes html must now pass plain text. Callers that passed image html need to pass it as blocks instead, and those call sites still need checking. Tests should confirm that a seeded memo with a reminder and blocks comes back with both intact.